The product ranking screen has fallen out of step with the shared code it builds on: the toggle listener, the split action bar base activity, the error listener, the server error helper, the latency tracker, the async token, the swipe layout and the price formatting helper. As a result it no longer compiles. The other product listing screens are being brought in line in the same pass. The ranking screen should build again and behave exactly as before. That means the same daily/weekly switching and tracking, error dialogs, latency stops, cancellation of in-flight loads and price display.

This activity overrides and calls into a lot of shared API. The toggle listener implements onLeftChecked and onRightChecked, which set rankingPeriod to DAILY or WEEKLY, relabel the category and track the page. The action bar comes from inflateActionBarView. Lifecycle overrides are declared protected. onPause unregisters the category receiver and calls latencyTracker.stop(). onStop reads mSwipeLayout.refreshing as a field. The adapter formats prices with GMUtils.formatPriceRange. The ranking response listener implements onError and shows failures through GMServerError.from(...).show(...). A reload marks pendingToken.cancelled = true.

Every one of those touchpoints has moved in the shared code, so the fix is to follow the current names rather than keep anything old alive. The toggle callbacks become onLeftSelected and onRightSelected. The action bar hook becomes createActionBarView, which matches what RecommendationActivity now overrides. The error callback becomes onErrorResponse, as SearchResultActivity also adopts. Trace stopping goes through stopTrace(), and cancellation goes through cancel() on the token instead of writing a public flag. The swipe layout is read with isRefreshing(). The error helper is now fromVolleyError(...).showErrorDialogWithMessage(...). Both price call sites switch to formatPriceRangeSpan with the same arguments, including the trailing 100.

I could keep shims in the shared classes that forward old names to new ones, but that leaves two vocabularies in use. The sibling activities are being moved onto the new names in the same pass, so I'm doing the same here. Keeping @Override on each renamed method matters. If I get a name wrong, the build fails instead of leaving a dead method that nothing calls, which would be especially bad for the toggle and error callbacks.

The lifecycle methods onStart, onResume, onPause and onStop become public. Widening visibility on an override is legal Java either way. RecommendationActivity makes the same change, so the listing screens stay uniform, and the base activity probably expects it too, though I still need to check how BaseSplitActionBarActivity declares them. The bodies themselves stay as they are. onResume registers the receiver that onPause unregisters. onStart still tracks the ranking page. onStop still clears the spinner only when the grid and its adapter exist.

There are a few edge cases to watch. The error path still wraps any non-VolleyError exception in a VolleyError before building the dialog, so one dialog path covers every failure. Before the dialog it still clears pendingToken, and after the dialog it still makes the empty view visible. The latency tracker may be null, and the null check before stopTrace() stays. On reload, cancel() runs only when pendingToken is non-null, and the field is then set to null as before. I'll assume cancel() has the same effect as the old flag, meaning a late response is ignored, but I should check AsyncToken to confirm. For formatPriceRangeSpan, I need to confirm it returns something setText accepts. Its name suggests a span-styled CharSequence, so the displayed price may pick up styling. That is probably intended.

Tests should pin down the behaviour that must not move. Selecting left yields DAILY and selecting right yields WEEKLY, and each triggers trackRankingPage. Pausing stops the latency trace. Stopping while refreshing turns refreshing off. An error response shows the dialog, shows the empty view and nulls the token, including for a plain Exception that is not a VolleyError. A reload with a request in flight cancels the old token so its result is dropped. Price text should match for min equal to max and for min different from max.